The start-job test checks how the main screen handles navigation events. It covers the journey and order skips but says nothing about the hire-car skip event or a generic intent event. Both should be covered so that these navigation paths cannot break without notice.

The test posts events on the EventBus default instance and asserts the next activity started from `main`. For the order flag it also checks the view pager position. Two events the main screen probably handles get no check at all. `SkipHireCarPage` should open the Lamai order list. `CustomIntent`, which wraps an arbitrary Intent, should just start that intent. I extend the existing sequence rather than writing new test methods, because setup is already done there and `next(main)` consumes the started activities in order.

For the hire-car case I assert that the next activity is `LamaiOrderListActivity`. For the custom intent I wrap an Intent aimed at `PrivicyShowActivity`, a class the test presumably already imports or can reach, and assert that the next activity is `PrivicyShowActivity`. That checks that the handler starts an activity for the wrapped intent's target class. Only the test file changes, which needs imports for the two event classes and the Lamai activity. I still need to confirm that the main activity's subscribers for both events exist and start activities rather than switch pages. If they only switch pages, `next(main)` would return null.